When TcpIpClient calls a host program whose name is shorter than eight characters, such as "ABDD", the command header it sends comes out shorter. The IP address fragment that follows is then out of place, and the call fails. Program names should be padded so the header always keeps its fixed layout. Separately, when the client hits an error partway through a call (opening the output or input stream, reading the response, or a non-"0000" error code from the host routine), it throws but leaves the socket open. Those connections should be released.

The command header is built from fixed-width fields. The first part of ipAddress is padded to 8 with omplirEspais, and so is the remainder. The program name, however, is appended raw. An eight-character name like "ABDDIT62" happens to fit, but "ABDD" shortens the header by four characters and shifts every later field. The fix is to pass program through omplirEspais(program, 8) like its neighbours. omplirEspais returns the string untouched when it is already longer than the width, so longer names behave as before. That is acceptable, since they already broke the layout.

On the error paths, each catch block logs with logger.fatal and rethrows, and the TcpIpException for a host error code is thrown directly. None of them close the socket. I want one small private helper, tancarSocket, that closes it and swallows and logs any failure from close(). That way the original exception stays the one the caller sees. I call the helper right before each throw rather than restructuring the method into try/finally, because the normal path presumably closes the socket later and I don't want to disturb that flow. I should still check that the success path really does close it.

For the test, the gateway has to accept "ABDD" as a known program. A run with "ABDD" and record length 10 should return "ABDD 12345", which shows the header kept its width. I'll also give the test a timeout, so a misparsed header that makes the client hang fails the test instead of blocking it.